The trip plan results content still takes the old search-params model and the itinerary map controller, and it emits the old UI events. Its callers and the generated updater now pass a ride-hailing action and taxi launch params instead, so the screen no longer lines up with them. The results content should accept those types. The carpool prompt should offer the provider's taxi app. The taxi download popup should appear only when the launch params carry one. Auto-selecting a lone suggestion should go through the promotion-banner redirect action. Until this is fixed, the carpool and taxi flows on the results screen cannot work.

Today TripPlanResultsContent declares currentTripPlan as TripPlanModel.TripPlanSearchParams and itineraryMapController as ItineraryMapController, and it sends uievent.UiEvent values. The carpool popup reads plan.carpoolInfo?.imageUri and sends CarpoolProviderContinue(plan) or CarpoolProviderDismiss. The taxi popup shows only when the controller's taxiInfo is non-null and sends TaxiPopupDismiss or TaxiPopupContinue. The auto-select branch wraps a TripPlanSelection with autoSelect = true. The callers have moved on. The updater stores TripPlanActionData.RideHailing and TaxiLaunchParams, and the screen file aliases those types to the old names. So the composable's signature is what is out of step.

I will retype the two parameters to RideHailing and TaxiLaunchParams and import the trip plan content event type under the UiEvent alias. That keeps the event call sites short and leaves the call shapes alone. The carpool prompt still needs plan.carpoolProvider, and RideHailing is gaining a carpoolProvider field for it. Its image comes from plan.taxiAppInfo?.uri. Continue becomes OpenTaxiApp(plan.taxiAppInfo), and dismiss becomes DismissTaxi. The taxi popup now keys off downloadPopup, which is becoming a TaxiInfo rather than a plain string, so it carries the title, subtitle, image, text and button style that the popup probably needs. Its events become DismissTaxiPopup and OpenTaxiPopup(itineraryMapController). I am keeping the parameter name itineraryMapController so the callers that pass it by name do not have to change, though the name is now a little misleading.

The auto-select branch will emit PromotionBanner(it.deepLink, it.analytic, isRedirect = true). PromotionBanner's fields are being reordered to url first, then id. That matters because I pass them by position: deepLink has to land in url and analytic in id. If the reorder did not happen, the two would silently swap. The comment saying a lone itinerary or any second item prevents auto-select still describes the guard around this call, which I am not touching.

On edge cases, a null currentTripPlan shows no carpool prompt, and a null downloadPopup shows no taxi popup. A null taxiAppInfo passes a null image and sends OpenTaxiApp(null), so the handler for that event still needs a look to confirm it copes. A test should check three things. First, auto-select sends PromotionBanner with url equal to the deepLink, id equal to the analytic and isRedirect true. Second, the taxi popup shows exactly when downloadPopup is non-null, and its buttons send DismissTaxiPopup and OpenTaxiPopup with the same params. Third, the carpool buttons send OpenTaxiApp with the plan's taxiAppInfo, or DismissTaxi.